On the "promise yourself" onboarding step, if the screen is recreated (for example by a rotation) after the circle has fully expanded but while the final state is still on screen, the step completes twice: once right away when the new screen attaches, and again when the pending completion fires. That can advance onboarding past the next step or record duplicate results. The step should complete exactly once no matter when the screen is recreated, and recreation during the final state should simply let the normal completion happen on the new screen.

Right now `PromiseYourselfPresenter.attachView` uses a single flag, `isAnimationComplete`, to decide what a freshly attached view gets. If the flag is false it starts the ripple animation. If it is true it calls `viewState.completeStep(OnBoardingStepResult.Result())` at once. Elsewhere in the presenter, after the circle has expanded and the final state has been shown, there is a path that tracks `OnBoardingEvent.set(OnBoardingStep.PROMISE_YOURSELF)` and then calls `completeStep` itself. That path is probably scheduled with a delay after `onCircleFullyExpanded`, so that the user can see the final state first.

The bug sits in the window between "animation complete" and "step completed". `isAnimationComplete` is already true there, but the scheduled completion has not run yet. Reattaching in that window makes `attachView` complete the step early, and then the scheduled callback completes it again. The flag stands for two different things: that the animation finished, and that the step finished. Only the second should make a reattach complete the step.

My fix is to track completion on its own with an `isStepCompleted` flag, set just before the delayed path calls `completeStep`. `attachView` then completes only when that flag is set. When the animation is done but the step is not, it does nothing: no ripple restart and no early completion. The pending callback still delivers `completeStep` through `viewState`, which should reach the newly attached view. The expanded look of the circle and the final state should probably come back through whatever the view state replays, but that still needs a look. One other option would be to cancel the pending callback on detach and complete on reattach. That would cut the final-state display short and add cancel handling, so I'd rather keep the single scheduled completion as the one source of truth. The case where the step already completed and the view is recreated later keeps its current behaviour of completing again on attach, now keyed on the correct flag. The not-yet-expanded case still starts the ripple.

The test in `OnboardingQuestionsTest` needs a recording view for this step. `RecordingPromiseView` implements `PromiseYourselfMvpView` with no-op animation methods and collects every `completeStep` result. The test attaches one view, calls `onCircleFullyExpanded`, detaches it, and attaches a second view, keeping both through `keptViews`. It then drives the Robolectric main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` so that the scheduled completion runs. Four seconds is meant to be longer than the presenter's delay, which I should confirm against the presenter.

The assertion adds up completions from both views and expects exactly `listOf(OnBoardingStepResult.Result())`. That catches both the old double completion and a regression where the completion is lost, and it doesn't depend on which view instance receives it. It needs imports for `Looper`, `Duration`, `shadowOf` and the promise presenter and view.